Every lookup from `findViewById` in the activities is wrapped in an explicit cast, such as `(WebView)` or `(ImageButton)`. Current build tooling now flags these as redundant. The wanted outcome is lookups without the casts, so the code reads more cleanly and the warnings go away. Behaviour stays exactly as it is.

In `AdverActivity.onCreate`, `adverWebView` is cast to `WebView` and `backImageButton` to `ImageButton` after `findViewById`. The other activities and their list adapters' `ViewHolder` setups follow the same pattern. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The cast then adds nothing, and lint reports it as redundant. I drop the casts and keep every assignment target the same. This is a uniform cleanup rather than a change to how views are looked up.

The edge case is any call whose result is not assigned to a typed field or variable, for example one chained directly into a method call. There inference has nothing to work from, so the cast is still needed. The assignments here all have a typed field, so they compile. A wrong type still fails at runtime as a `ClassCastException`, just as before. Tests need only confirm that the project builds and each screen still inflates and wires its listeners.